The dependency factories, including the one for ErrorResponseMapper, are typed against unclear interfaces (h.c.d and i.a.a_2) instead of Dagger's Factory and javax.inject.Provider. They should use the standard types so generated components and callers can wire them normally.

Today JsonHelperFactory implements h.c.d<ErrorResponseMapper> and holds an i.a.a_2<Gson>. get() pulls a fresh Gson from that provider on each call and hands it to newInstance. The names h.c.d and i.a.a_2 are unclear. Anything that builds this factory through create() has to pass an i.a.a_2, which does not match the javax.inject.Provider a normal Dagger component supplies. I could wrap a Provider in some adapter to that odd type, but that adds glue to every call site. Switching the declared types directly is simpler: implement dagger.internal.Factory<ErrorResponseMapper> and take javax.inject.Provider<Gson> in the field, the constructor and create(). get() and its per-call provider lookup stay exactly as they are.

This cannot be done in one file. ErrorInterceptorFactory consumes a provider of ErrorResponseMapper, and the other Gson and ConfigPreferences factories share the same pattern, so they all move together. RetrofitBuilderFactory and ApiClientFactory also call h.c.g_2.e for the null check, which becomes Preconditions.checkNotNullFromProvides. Any remaining references to h.c.d or i.a.a_2 elsewhere still need a look. A test should build the factory with a stub Provider<Gson> and check that each get() calls the provider and returns a mapper.